The class management fragment is written against its own set of image-loading and Rx helper types: GlideRequestOptions, ImageCacheStrategy, ImageLoader, IoSchedulers, MainThreadSchedulers, Observer2 and RxDisposable. The rest of the module is moving onto the Glide and RxJava types directly. The fragment also imports ProgressLayout from a package it no longer lives in. As it stands the fragment is out of step with its neighbours and probably will not build. It should use the same Glide and RxJava types as the sibling screens, and the correct ProgressLayout package. App icons, the refresh bus and the taker count must keep working exactly as before.

Today the fragment does three asynchronous things through these helper types. In the per-class app adapter's convert, it builds a GlideRequestOptions with dontAnimate and an ImageCacheStrategy.ALL disk cache, then loads appInfo.logoRes into the row's ImageView through ImageLoader. It only does this while getContext() is non-null. It subscribes to RxBus for RxBusPostInfo on IoSchedulers.io(), observes on MainThreadSchedulers.mainThread() with an Observer2, and hands the RxDisposable from onSubscribe to markDisposable. It calls SchoolApiService.takers(classId, "", 1, 1, "P") the same way and uses only the total from the result. Its onSubscribe ignores the disposable.

The need is consistency, and probably a working build. The other screens being converted at the same time, such as the circle message list, the taker approval activity and the teacher list, drop the same kind of imports in favour of com.bumptech.glide and io.reactivex types. Another fragment also picks up ProgressLayout from com.syrorix.base.view.progress. If this fragment keeps the old names, it either depends on helpers that are going away or imports a ProgressLayout path that no longer resolves. So I swap each helper for its direct counterpart. GlideRequestOptions becomes RequestOptions, ImageCacheStrategy becomes DiskCacheStrategy, ImageLoader becomes Glide, IoSchedulers becomes Schedulers, MainThreadSchedulers becomes AndroidSchedulers, Observer2 becomes Observer and RxDisposable becomes Disposable. I leave ClassManagementPresenter and ServiceLocator imported as they are, because nothing in this work touches them.

I could keep thin wrappers and only repoint them, but the sibling files clearly go straight to the library types. A second style in this one fragment would make the module harder to follow. The call chains stay the same shape, with apply(options).into(...), subscribeOn/observeOn/subscribe and the anonymous observers. The edit is a type rename and not a behaviour change, so the badge logic, the null-context guard and the list redraw after the total arrives stay untouched.

There are edge cases to check. Observer from io.reactivex needs onSubscribe, onNext, onError and onComplete, so both anonymous classes must implement all four with matching signatures. I need to confirm Observer2 declared the same set and that nothing relied on a default. markDisposable in the base fragment has to accept io.reactivex.disposables.Disposable. Otherwise the markDisposable call in the bus subscriber does not compile. That base class still needs a look. I also need to confirm that RequestOptions.create() resolves in the Glide version the project pulls in. If it does not, the options must be built another way with the same dontAnimate and ALL disk cache settings. The takers call keeps its empty onSubscribe, so that request stays undisposed as it is now.

Beyond this file, the other screens carry the same conversion. Any remaining users of the old helper names or of the old ProgressLayout package must move too, or the build breaks. The layout XML probably references ProgressLayout by its fully qualified name, so those references need checking against the new package as well.

A test should pin down four things. The fragment compiles and inflates with ProgressLayout from its new package. App rows still show the icon from logoRes and the name text, with the badge only for a positive count. Posting an RxBusPostInfo on the bus still reaches the fragment on the main thread. After the fragment is destroyed, that bus subscription is disposed through markDisposable. A stubbed takers response should still update the total and redraw the list the same way as before.